The drawing code in AnimatedSprite names its local variables in ways that do not match what they hold, which makes it hard to follow. The first short of each command is called "opcode" but only indexes into the per-shape data arrays. The two fields taken from an image tile's type byte are called "mirror" and "rotation", yet the first picks an imageList entry and the second picks a flipped image variant. I want these names to say what the values are, so the rendering is easier to maintain. Drawing output must not change at all.

Each command in the sequence is four shorts read from sequence.commands: a value, x, y, and a type or tag byte. The first value is never treated as an operation. It is only scaled and used as an index into a data table. It becomes imageOffsets with a shift by 1, imageRects with a shift by 2, arcData times 5, lineData times 3, rectData times 3, and roundRectData times 5. The type byte decides which table applies. Calling this value "opcode" suggests it controls behaviour, when the type byte actually does. I will call it dataIndex in both the image-offset lookup loop and the paint loop.

For even types, the existing comment already explains the layout. Bits 3 to 7 pick the imageList entry, and bits 1 to 2 pick the image within that entry. The variable for the upper bits is named "mirror" even though it goes straight into imageList.elementAt, so entryIndex is the honest name. The variable for the lower bits is named "rotation", but its values drive a flip. Value 1 recomputes cropX from the opposite side of the image width. Value 2 recomputes cropY from the opposite side of the height. The same value then indexes entry to choose which image to draw. Those entries are probably pre-flipped copies of one source. I will name it flip, because that matches both uses. Nothing in the code rotates anything.

While doing this I can drop the inner byte cast in the flip computation. (type & 7) is always between 0 and 7, so casting it to byte before shifting right by 1 cannot change the result. The outer cast is enough. I will also fix the stray double space in the "int off" declaration. The line "if (flip == 0) {flip = 0;}" does nothing, and the rename keeps it as it is. Whether it can go entirely is a separate cleanup that still needs a look.

I am keeping this to renames and leaving the control flow and arithmetic alone. Extracting a helper that decodes the type byte, or giving each shape kind its own method, would also make the code clearer. It would also touch much more than naming. A rename can be checked by reading alone: every use of a variable must map to the same new name. The shifts, multipliers and array reads stay exactly as they are.

All of these are locals inside method bodies, so nothing outside the file refers to them and no other file needs to change. The one thing I need to check inside the file is that every occurrence gets renamed. The paint loop reuses dataIndex in every branch: images, arcs, lines, rects and round rects. The earlier loop that fills argsBuffer for tag 15 uses it too. I also need to make sure no new name shadows a field. Comments that mention entries and images already fit the new names.

A test should confirm that rendering is unchanged. A type-10 tile should still resolve to entry 1, image 1. With an image width of 64, x of 10 and tile width of 16, the source x should still flip to 38, as the comment states. A type with flip 2 should still mirror cropY against the image height. For arcs, lines, rects and round rects, the data read for a given dataIndex should match what the old index produced. The argsBuffer values returned for the imgIdx-th tag-15 command should also be identical.